An order status update sent to the server today carries only the order id, the new trip status and transaction info. When a trip is cancelled, the server cannot tell why, nor whether the driver has accepted the cancellation fee. The update message should carry a cancellation reason and a confirmation flag so the server can handle cancellations correctly.

OrderStatusUpdate now has fields 2 to 4: orderId, status and transaction. It writes, reads and prints only those three. The caller in BaseScreen already holds the cancel reason in status.second and a confirmed flag in status.confirmed, but it has nowhere to put them, so the server never receives them. I will add two optional fields. Field 5 is a CancelReason enum, written with writeEnum on its number and read back with CancelReason.forNumber. Field 6 is a boolean named confirmed. I will follow the existing style: skip the enum when it is null, and write the bool only when it is true, so an older peer that doesn't know these fields sees the same bytes as before.

Both new fields also go in the field-dump method. The caller casts status.second to CancelReason, which probably holds only for cancellation statuses, so that cast still needs a look for other statuses. forNumber may return null for an unknown number. A test should round-trip a message with reason and confirmed set, and a message without them. It should also check that the bytes for a message without them are unchanged.